The draft model no longer builds against the current helper library. It still refers to old, unclear names for the JSON field pair, the list-size and list-of helpers, null-safe equality, the hash mixers and the shared empty list. The SHA-256 helper now reports a checked algorithm exception that the fingerprint code does not handle. Callers that store drafts on disk also need a stable draft identifier that is unique within an owner's folder and safe to use as a path segment. The serialized JSON, equality and hashing must stay exactly as they are, so saved drafts keep loading.

Draft today serializes itself to a version-2 JSON object: task, owner, pairKey, pages, strokes, output, state, offset, the three receipts, the pending flags, problem, attempts and nextAttempt. It also computes a fingerprint as the SHA-256 hex of the owner key plus the task's requestId, and has a hand-written equals and hashCode. All of this depends on helpers whose names are unclear: j22 for a key/value pair, g50.c and g50.i for sizing and building lists, db1.c for null-safe equality, xp0.S for the empty list, and HashHelpers and NumberHashes for mixing. The project has moved to readable names, and nearby code already calls ReceiptUtils.getBoundedString, requireValid and require. I want Draft on the same vocabulary: JsonField, ListUtil.sizeOf and listOf, Intrinsics.areEqual, EmptyList.INSTANCE, and a single HashUtil with hashString, hashLong, hashBoolean and hashInt.

The renames have to be purely mechanical. Each JsonField keeps the key text and value it had, in the same order, and the version stays 2, so files already written still parse. In hashCode the mix order, the multiplier 31, the zero used for null fields and the final Long.hashCode(nextAttempt) all stay put. equals keeps comparing state, offset, the flags and problem by identity or value as it does now, and uses areEqual for the rest. I still need to confirm that each HashUtil method takes its arguments in the same order as the helper it replaces, because a swapped parameter would compile and quietly change hashes.

The sha256 helper (or the serializer in front of it) probably now declares NoSuchAlgorithmException. I could let fingerprint declare it too, but that would push a checked exception onto every caller for a case that cannot happen on a normal JVM, where SHA-256 is always present. Wrapping it in an IllegalStateException keeps fingerprint's signature as it is and still fails loudly if the algorithm is somehow missing.

For the draft identifier I have three candidates in the class: pairKey, the fingerprint, and task.requestId. pairKey describes the pairing, not the draft, so it can repeat across drafts. The fingerprint is unique, but it is a long derived value, and it only adds the owner key, which the owner's folder already provides. requestId is created as a random UUID when the repository builds the task, so it is unique within the folder and made of hex digits and dashes. I'll expose it through a small method with a comment saying why it is fit for a path. One edge case remains: a requestId read back from a corrupted file is not guaranteed to have that shape. The parser probably needs to check it before anyone builds a path from it, and I'll look at that code.

The convenience constructor still starts a draft as CAPTURING with offset 0, no receipts, zero attempts, and acceptPending taken from bit 0x800 of flags. Pages and strokes now start as the shared EmptyList. That instance is immutable, so I need to check that no code appends to a fresh draft's lists in place rather than copying the draft.

Tests should cover several things. A draft must survive a toJson and parse round trip with identical key names. equals and hashCode must agree for equal drafts, and hashCode should match a value recorded for a fixed draft, so any reordering in the mixers shows up. The draft id must equal the task's requestId. The fingerprint must stay stable for the same owner and request. The flags constructor must set acceptPending only when bit 0x800 is set.